The view binding classes for the item layouts look up their child views through an unclear helper, h0_2.b, imported from pj. That makes the classes hard to read and ties them to an opaque dependency. Child views should be found through the standard AndroidX view binding lookup, as the rest of the generated binding code expects. Each binding must still fail the same way when a required view is missing.

In this live-channel category item binding, bind walks the required child IDs in order: imgCurrentPlay, imgProfile, itemCardView, txtChannelGenre, txtChannelName. Each one is resolved with h0_2.b(rootView, id) and cast, and a null result breaks out of the missingId block so the failing id can be reported. The root ConstraintLayout, itemCategory, is a plain cast of rootView and needs no lookup. Nothing suggests h0_2.b does more than a child lookup, since its results are treated exactly like findViewById. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the natural replacement. It returns null on a miss and keeps the break logic and the null checks as they are.

I am swapping only the lookup call and the import, not rewriting the helper. That keeps the order of checks and the first-missing-view reporting unchanged. The same swap goes into ItemNotificationNewDesignBinding, ItemProfileBinding, FragmentMyPurchaseBinding and ItemEpgChannelBinding. The last two also implement a_2 instead of ViewBinding, and ItemEpgChannelBinding refers to R.ViewIds where it should use R.id. Other bindings probably still import pj.h0_2 and need a look. Once no class uses it, that import can go entirely. A test should inflate the layout and check that bind fills every field. It should also drop one required child and confirm that bind throws with that view's id name.